Order types are written as bare numbers (61, 64, 66, 67, 69) all over the buy and canteen code. Readers can't tell which number means in-shop, taken-away or courier, and keeping the switches and comparisons consistent is error-prone. I want readable, shared names for these order types everywhere they are used.

In this file, getOrderTypeNew switches on the order type. It returns _orderInshop for 64 and _orderTaken for 67. Every other type falls through to the default, which treats it as an online order labelled by courier mode. Other classes compare against the same kinds of literals: 66 for in-shop, 69 for taken, 61 for online courier. Some comments even cross-reference these numbers, such as "must match case 61 in DialogGoodsDetail.updateComp". That is fragile. A typo would compile silently, and nothing ties 64 to 66 as the online and offline variants of in-shop.

I'll use OrderTypeNew from com.seldevan.cons. I'll refer to TYPE_CT_INSHOP_ON and TYPE_CT_TAKEN_ON here, and to the _OFF and COUR_OFF names elsewhere. Because these are switch case labels, the fields must be compile-time int constants. Many callers store them in bytes, as getOrderType does, so the values must stay within byte range. Each name must map to exactly the old number so stored database rows keep their meaning. A test should pin each constant to its old value and check that getOrderTypeNew still returns the in-shop and taken labels. DialogGoodsDetail and the remaining literals probably need the same treatment.